The app's UI helper classes are hard to read. Captured fields carry dollar-prefixed names like $activity and $player. The audio player's state callback compares against a bare 4 and keeps an unused local. Another class passes an opaque font-weight value. The code should read like ordinary hand-maintained source, with plain field names and named player-state constants, and behave exactly as it does now.

In AudioPlayerListener the fields are named $activity and $player. Q(int state) checks state != 4, so every state except 4 casts the player to y6.e_2 and calls g(). State 4 assigns AudioActivity.FIRST_PAGE to a local named context, never uses it, and then calls nextMedia(false). In ExoPlayer, 4 is Player.STATE_ENDED. Comparing against that constant, with the Player import, makes the intent obvious at the call site. Dropping the unused local makes it clear that reaching the end only advances the media. I keep the cast to y6.e_2 and the g() call unchanged. The constructor still takes a y6.s0_2 and stores it as y6.p_2, so the existing ClassCastException risk the comment describes stays as it is.

Renaming the fields to activity and player means updating every reader, probably only this class. The same cleanup applies elsewhere. AudioScreenContent's $activity, $track and $$changed become activity, track and changed, and VideoEffectLambda's $activity becomes activity. ItemTextLambda's text field is renamed, and its weight argument becomes FontWeight.Companion.getBold(), which I take to be the same weight, though that still needs a check. A test should pin down the behaviour: STATE_ENDED calls nextMedia(false) and never g(), and any other state calls g() once without advancing.